The public chat store is being rewritten, and the quest filter's public-chat case still calls a lambda helper in that store with an unclear name. That ties an unrelated filter to the store's internals. The filter should decide on its own whether a message passes, without needing the store.

Today `QuestFilter`, with kind 1, forwards to `PublicChatStore.$r8$lambda$rgFEqPg4PzAQlyhn_BqMuiK5rOU`, passing its set and the message. Nothing in this file says what that helper checks. The new `PublicChatStore` is being rewritten, and its preview already filters blocked users itself by checking `blocked.contains(message.userId)`. The helper is probably not kept, so the filter would stop compiling. I think the helper's rule is "keep messages whose author is not in the set". I'll inline it as `!set.contains(message.userId)`, drop the store import, and update the kind comment to say so. Before I rely on that, I need to look at what the old helper actually did.

Inlining is better than adding a named method back onto the store. The check is one line, and the filter shouldn't depend on the store. Callers that build kind-1 filters probably pass blocked user ids, and they still need a look. Tests should pin that a message from a user in the set is rejected, that others pass, and that an empty set passes everything.